The anchored adaptive banner comes out far too narrow whenever AppUtils reports a non-zero screen width in dp. That value is divided by density as if it were pixels. The banner should be sized to the real screen width in dp, with the pixel-based fallback left as it is.

Right now getAdSize reads AppUtils.screenWidthDp(). When it is 0f, the code uses outMetrics.widthPixels. Otherwise it uses the dp value directly as adWidthPixels. Then it divides by density and truncates to an int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fallback is correct: pixels divided by density gives dp. The main path is not, because a value already in dp gets divided by density a second time. At density 2.75 a 392 dp screen ends up asking for about a 142 dp banner.

I could return screenWidthDp directly and skip the division. I'd rather keep a single expression, because the variable is named in pixels and the truncation stays in one place. So I'll scale the dp value up by density in the non-zero branch, and the division that follows brings it back to dp. Floating-point rounding could make that round trip land just under a whole number, which would truncate to one less. A test should check that a non-zero screenWidthDp comes back as the same width, and that the zero case still gives widthPixels divided by density. I'll also fix the KDoc wording so it is clear that only the pixel width is divided by density.